The recommendations update service runs when triggered, but it only logs and does nothing else. Android TV users therefore never get recommended programs on the home screen or as notifications. When the service runs, it should fetch the current recommended programs and publish them.

At the moment onHandleIntent in UpdateRecommendationsService only writes a log line and returns. The service already has helpers: AndroidTV for publishing a program to the TV surface, createNotification for building a recommendation card, createNotificationChannel, and a MAX_RECOMMENDATIONS limit. None of them are reached from the intent handler, so the service has no visible effect. IntentService runs onHandleIntent on a worker thread, so I can make a blocking API call here. I plan to use a synchronous fetch, Api.programsRecommendedDirect, and not a callback loader.

I create the notification channel first, because on newer Android versions a notification needs its channel to exist. For each program, I call AndroidTV. I call createNotification only while the index is below MAX_RECOMMENDATIONS, so the number of notifications stays capped and every program still reaches AndroidTV. A null result, from a network failure or an empty response, has to end the loop without any error. A test should check three cases: a null array produces nothing, every program goes to AndroidTV, and notifications stop at the limit.